When a recorded video has no frame yet, asking a discharge measurement for its characteristic frame leaves an empty or partial thumbnail image on disk. Every later request then reuses that broken file and never retries. The thumbnail should only exist once a real frame has been written.

Today getCharacteristicFrame checks whether the image file exists and, if it does not, opens a FileOutputStream on it before calling bitmap.compress. When getFrameAtTime(0) returns null, the stream has already created the file, the compress call throws a NullPointerException, and the catch returns null. The empty file stays behind, so the exists() check short-circuits on every later call. A false return from compress is ignored in the same way, and the stream and retriever are never closed. I want to keep the existing "missing file means extract" design rather than add a separate validity flag. So I delete the image file in the catch, treat a false compress result as an IOException, close the stream with try-with-resources, and release the retriever.

The test should use a recorded measurement with its image deleted and no shadow frame registered. It should assert that the call returns null and that no image file exists. Then it registers a frame with ShadowMediaMetadataRetriever and asserts that a second call returns a frame and writes a non-empty image.